The scheme adjust screen crashes at launch when it is opened through a deep link whose gradeId parameter is not a valid integer. It also crashes when it is opened without a link before any grade has been saved locally. In both cases the screen should open normally and keep its default grade selection.

In SchemeAdjustActivity, when a link is present and carries gradeId, the code first stores the raw string in SPUtils and then calls Integer.parseInt on it. A malformed value therefore throws a NumberFormatException and kills the activity. It also leaves the bad string in preferences. In the other branch, with no link, the stored "gradeId" goes straight into Integer.parseInt. An empty stored value throws too, and probably a missing one does as well, depending on what SPUtils.getString returns then.

I'll wrap the parse in a try/catch and only persist gradeId after it parses. That way a bad value never reaches storage to be parsed again on the next launch, and gradeid keeps its default. For the local path, I'll guard the parse with StringUtils.isNotEmpty. A corrupt but non-empty stored value can still throw there. Persisting only parsed values on the link path lowers that risk, but older entries or other writers of the key still need a look. Tests should cover a non-numeric gradeId link, a missing stored grade, and a valid numeric link that is still selected and saved.